The generated Kotlin message classes, such as OnPinAccessibilityInstructionsDisplayed, OnApplications, Sleep and DropTenders, read their unknown fields by calling unknownFields() as a function. These classes should use the Kotlin property form instead, unknownFields, in newBuilder, equals, hashCode, the default argument of copy, and the adapter's encodedSize and encode methods. Kotlin code should read like Kotlin rather than like Java getters. Behaviour must not change: equality, hashing, copying and encoding still rest on the same unknown-field bytes.

Today each of these empty-bodied messages reaches its retained unknown bytes through unknownFields(). That one value does all the work. newBuilder copies it into the builder, and equals and hashCode compare and hash it. copy takes it as a default argument. The adapter returns its size as the whole encoded size and writes it verbatim in encode, including the ReverseProtoWriter overload in OnPinAccessibilityInstructionsDisplayed. The plan is to read unknownFields as a property at every one of these sites, in this file and in the sibling message classes.

I am keeping the change narrow: only the call form changes, not the logic. There is a subtle spot in copy. Its parameter is itself named unknownFields, and some classes write the default as this.unknownFields() while others write a bare unknownFields(). Once I switch to the property form, a bare default of unknownFields in a parameter named unknownFields may no longer resolve as intended. I need to check how the compiler resolves that default in each class, and prefer this.unknownFields where the result is in doubt, instead of assuming the bare name reaches the member.

Before the change, I need to confirm that the base message type really exposes unknownFields as a Kotlin property that all of these classes can reach. Further files change as well, so I will search for any remaining unknownFields() calls elsewhere. Tests should check several things. An empty instance must encode to zero bytes, with encodedSize agreeing with what encode writes. Unknown fields must survive newBuilder and copy. copy() with no arguments must keep the receiver's unknown bytes rather than picking up an empty default. Two empty instances must be equal and have the same hashCode.